In the VIP popular details dialog binding and the automatic hang-up binding, the root RelativeLayout is public as `rootLayout`. Call sites that expect it as `rootView`, the name the layout's view probably maps to, do not compile against these bindings. The root should be public as `rootView` instead, with `getRoot()` still returning the same object, so these two bindings match the project's other bindings and callers no longer need a special case.

Today each of these bindings keeps the inflated root in a private field called `rootView`, which `getRoot()` returns. The same RelativeLayout is also exposed as the public field `rootLayout`. In `bind`, the root is passed twice, as the constructor's first argument and again as `rootView_`, so both fields hold one object. The public name is probably `rootLayout` only because the private field already took `rootView`. That name frees up once the private field moves aside. The newer bindings in the same package already use a private `root` for the value behind `getRoot()`.

So I rename the private field to `root` and the public field to `rootView`. `getRoot()` returns `root`, and the Javadoc and the `bind` comment lose their references to the old `rootView` and `rootLayout`. I could add a `rootView` alias and keep `rootLayout`, but then there would be two public names for one view plus a private one, the same confusion that caused this. I leave the constructor parameters named `rootView` and `rootLayout`, and the `bind` call does not change. Inside the constructor the parameter `rootView` now shadows the public field of the same name. That is fine as long as both assignments use `this.`: `this.root = rootView` takes the first argument and `this.rootView = rootLayout` takes the second. I need to read those two lines carefully, because swapping them would compile without complaint.

Every caller still reading `rootLayout` on either binding breaks at compile time, so those call sites need updating. I need to search the project for them. A test should check that `bind` on a correctly inflated layout gives a `rootView` identical to `getRoot()`. It should also check that a layout missing a required child still throws the same "Missing required view with ID: " exception, naming the first view that is missing.